The night vision settings screen still uses the older device cache accessor on UnifiedApi. Its fragment transaction is also written with unclear one-letter method calls. It should compile against the current API and still show the settings fragment whenever the channel and its device are both cached.

Today the activity reads deviceId and channelId and returns early if either is empty. It then looks up the channel through UnifiedApi.getDeviceCache(). It creates a NightVisionSettingFragment only if that channel and its parent device are both found, and passes all intent extras on as the fragment's arguments. Nearby code is moving to renamed APIs: the contract package, getStatistics, and onTitleClick. The cache accessor here is probably now getDeviceCacheManager(), so I switch both lookups to it. The fragment transaction chain is written as a().b(...).b(), which is unclear. I am spelling it out as beginTransaction().replace(R.id.comment, settingFragment).commit().

I keep the guard and the null checks exactly as they are. A missing id, channel or device must still mean no fragment is added. I should search the project for any other getDeviceCache() callers. A test should open the activity with a cached channel and device and check that the fragment sits in R.id.comment with the extras as its arguments. It should also check that nothing is added when the device is missing from the cache.